In the shift dialog, the code that transfers wallets between different operators keeps the origin operators' IDs and display names in two lists whose names end in a bare "1". The list-row code for open bills has a text view named just "t1". These names say nothing about what they hold, and the comments about index alignment and null handling mention them too. That makes this code, which is easy to get wrong, harder to read and review. Please rename these locals so their role is clear, without changing any behaviour of the dialog.

The wallet-transfer section builds two parallel lists, opList1 for operator IDs and opNameList1 for names. Each starts with a -1 / "select" placeholder. The getCurrentShifts callback then fills them from the shifts it gets back. The name list feeds the ArrayAdapter of the elencoOperatoriOrigine spinner. The ID list is indexed by spinner position in five places: in onItemSelected, to check for null, fetch the last wallet, resolve the operator name and find originShiftId; and later in the confirm handler, to call transferBills. So the two lists must stay aligned by index, and the only thing that says they describe the origin operator is the spinner they feed.

The problem is purely one of readability. A numeric suffix hints at a counterpart list without naming one, and a reader has to trace which spinner the lists feed to learn that they are about the origin side. The comments make this worse because they repeat the opaque name. One explains why a null entry in the ID list is possible. Another says the selected spinner position indexes the list directly, with position 0 being the placeholder. Those notes are valuable, and they should read in terms of the origin operator. In the open-bills adapter, "t1" is the only view the row uses, and it shows the table name taken from the split bill string. Naming it after the item_name view it wraps is enough.

I'll rename the lists to originOpList and originOpNameList. That matches the spinner's resource id, turni_dlg_trasferisci_operatore_origine, and the existing originShiftId and nomeOperatoreOrigine variables. The text view becomes itemNameView. I'm leaving other names alone on purpose, such as apiClient0 and apiClient1 and the Italian local names. Renaming them too would widen the change and mix styles in one go. The point here is the lists whose index alignment matters, plus the one meaningless view name.

Every reference has to move together, or the code won't compile. That covers the declarations, the placeholder adds, the adds inside the shift loop, the size check that dismisses the dialog when only the placeholder is present, and the adapter construction. It also covers the null check and the get calls in onItemSelected, the comparison against shift.shiftOperator, the transferBills call, and both comments. The lists are final locals captured by anonymous listeners, so renaming them doesn't change what gets captured or how. I'll search the method for any leftover opList1 or opNameList1 to be sure none remain, including in stretches of the dialog method between the pieces I'm touching.

The edge cases all stay exactly as they are, and that's what I need to keep. When only the placeholder remains after the shifts load, the dialog is still dismissed. Position 0 still returns early in onItemSelected. The null branch for a shift without an operator still zeroes the displayed wallet and clears the origin shift, as the comment says. No condition, bound or call order changes, only identifiers.

There's no new behaviour to test. The check is that the project compiles and that the dialog behaves as before. Selecting an origin operator should load that operator's last wallet and set the origin shift. With the transfer-bills checkbox ticked, confirming should send the selected origin operator's ID to transferBills. A session with no current shifts should still close the dialog. The open-bills list should still show table names in its rows. If there's an existing UI or instrumentation test around this dialog, running it unchanged is the right regression check.